The Mosaic tool has no final screen to return to yet. It still relies on the older editing-bitmap calls on the main activity and an older cache on the final screen. A final screen is wanted that opens Blur, Mosaic or Neon on the composed image and can save it. Mosaic must hand its result back there. Leaving Mosaic without applying must bring back the image as it was, so no edit is lost or wrongly applied.

Today MosaicFragment takes its starting image from MainActivity's editing-bitmap getter (passing true). When the user applies, it sets isBitmapReturned before popping the back stack, so onStop will not overwrite the result, and passes the result to the editing-bitmap setter. In onStop, when nothing has been returned, it copies the restored bitmap and hands that copy back instead. Otherwise it reads the final screen's cachedBitmap and clears its BitmapCache. The new final screen works differently. It keeps the image it handed to a tool in a companion value. It exposes one reset for that shared state, and it reads the image MainActivity holds in onResume. So Mosaic needs to use the edited-bitmap getter and setter and the new reset. Keeping the old cache object alongside the new one would give two sources of truth for the same image.

Blur and Neon probably need the same update, and I still need to check them. The restore path copies with the bitmap's own config. If restoredBitmap is null, the result is null, and I should check how the final screen shows that. A test should open the final screen on a striped image and enter Mosaic. Leaving without applying should show the same pixels again. Applying should show the mosaic result, and afterwards the saved state should be cleared.